VerificationChangedAction no longer compiles because the edit-text view class has moved into the features package. The view also now exposes its attribute name through a getter instead of a property. Verification-change handling should work again against the relocated view, with unchanged behaviour.

VerificationChangedAction looks up the attribute names linked to the changed verification state in linkedVerifications. It then marks every LogbookEditTextView whose attribute name is in that set as unverified. Right now it imports the view from com.meldalio.logbook.editentry.view and reads it.attributeName. The view now lives under com.meldalio.logbook.features.editentry.view. Its attribute name probably comes from a Java-style getAttributeName() that Kotlin doesn't expose as a property here. I'll fix the import and call the getter directly. The logic stays as it is, including the not-null assertion on affected. The existing comment assumes a mapping exists once labels is non-empty, and this is a move, not a behaviour change.

This is part of a wider package reorganisation. For example, LocationType is being pulled out of LogEntry into a common core package. I should probably grep for other users of the old view package. A test should confirm that only labels whose attribute name is linked to the changed attribute end up unverified.